The generated analytics factories still hand `dagger.Lazy` values built with `DoubleCheck.lazy` to the module methods. The project's injection layer is moving off Dagger's lazy wrapper onto its own deferred-value abstraction. The error-tracker factory, and the sibling factories, should keep their lazy, resolve-once-per-recorder behaviour while depending on the project's own types instead of Dagger's.

Right now `get()` wraps `trackerImplProvider` in `DoubleCheck.lazy` and passes the resulting `Lazy` into `provideErrorTracker`. That static method then calls `AnalyticsModule.provideErrorTracker` and runs the result through `Preconditions.checkNotNullFromProvides`. The only Dagger-specific piece in this path being replaced is the lazy wrapper. `Factory` and `Preconditions` stay as they are.

I'll replace the wrapper with `ProviderUtils.lazy` and change the parameter type of `provideErrorTracker` from `Lazy` to `app.di5.Supplier`. I'm not adapting at the call site, because the module method receives the wrapped value directly. `AnalyticsModule.provideErrorTracker` therefore has to accept a `Supplier`, and that still needs checking alongside the module itself. The same swap applies to the Companion, telemetry, FoxAnalytics and EPG mapper factories. A test should confirm three things: a fresh wrapper is created on each `get()`, the tracker provider is not called until first access, and it is called at most once per returned recorder.